The two private helpers in the contacts-friends fragment have misleading names. The one that loads phone contacts in the background and posts their numbers to the server is called like a view-state saver. The one that joins phone numbers into a comma-separated string is called like a view-state restorer. Rename both so the names match what they do, with behaviour unchanged.

Today `saveViewState` starts an AsyncTask that gathers contacts into `localContacts` and, on the main thread, sets up a `ContactInviteAdapter` on `listView2`. It then takes the comma-joined numbers. If that string is empty it shows a toast and sends no request. Nothing here saves view state. `restoreViewState` only walks `localContacts`, appends each phone number plus a comma, and drops the trailing comma. Its Javadoc already says this ("111" and "222" give "111,222"). The names look left over from some fragment lifecycle pattern. They mislead anyone reading `handleMessage` or the dialog callback, who would think state is being persisted.

I'll rename the first to `loadContactFriends` and the second to `joinContactNumbers`, since those describe the actual work. Both are private, so the only callers are inside this class: the dialog's else branch, `handleMessage`, and the call inside `onPostExecute`. All three must be updated together. I'm not touching logic, the empty-contacts path, or the Javadoc text, which already describes the new names' behaviour. The change is purely mechanical, so existing tests (if any) should keep passing. A small check on the joiner still makes sense: two numbers give "111,222" and an empty list gives "".